The device management bottom sheet stacks a new state listener on its behavior every time the setup code runs again. The old listeners stay attached, so each one keeps snapping the sheet back to expanded. The sheet should have exactly one listener at any time, so that its keep-expanded and handle-drag behaviour stays predictable and the old listeners don't pile up.

Right now the setup block in DeviceManageDialogHostFragment puts the sheet in STATE_EXPANDED, sets skipCollapsed to false, and registers an anonymous BottomSheetCallback through addBottomSheetCallback. Nothing keeps a reference to that callback, so it can never be removed. If the block runs more than once in the fragment's life, probably because the dialog is shown or laid out again, every pass adds one more callback. Each of them reacts to state changes and forces the sheet back to expanded.

My fix is to hold the callback in a nullable field named sheetCallback. Before I build a new callback, I remove the old one if there is one, then I add the new one. I'm not using a has-been-added flag, because the behavior instance can change between runs. Remove-then-add keeps things correct either way. AddEditActivityDialogFragment is getting the same treatment in parallel. A test should run the setup twice and check that a state change triggers the snap-back logic once, not twice.